The Kotlin audio code has small lint and readability problems. In AudioManager, a statement ends in a stray semicolon, and a local `path` shadows the method's `path` parameter when copying a resource to a file. These should be cleaned up without changing behavior, so warnings go away and the code is clearer.

In AudioManager's playSound catch block, the debug call ends with a redundant semicolon, which Kotlin flags. Further down, the method that copies a classpath resource to `dest` first uses the `path` parameter to open the stream. It then declares a local `val path = Paths.get(dest.toURI())`, which shadows that parameter. It works, because the stream is already open, but it reads as if the source path were being reused. I'll rename the local to `destPath` rather than inline `Paths.get(...)` into the `Files.copy` call. The name states which side of the copy it is, and the line stays short.

The same pass tidies nearby track code. In SampledTrack.checkLoop a local named `sources` actually holds the remaining repeat count. In the track base class, a `let` on a non-null Int and a throwaway `bytes` temporary add nothing. None of these touch logic, so there is nothing new to test. Existing behavior to keep covered: the resource copy still writes to `dest` and returns true, and looping stops once the repeat count runs out.